Several things go wrong on the new login screen. When the network request fails, the loading dialog stays up behind the "网络连接失败" toast. A server reply with an empty ownertype can break login, and the owner type only gets saved when subject and specialty are already known. The plain login password is written into the userInfo preferences. Third-party login silently does nothing when saved credentials exist but belong to a different account or token. The info map is also cleared on destroy, although callbacks may still arrive later. Login should recover cleanly in each of these cases.

In the login handler, a null msg.obj only shows the toast, so mLoadingDlg is never hidden and the user is left facing a spinner. Hiding it in that branch fixes this. On success, ownerType comes from optString("ownertype", "0") and is reset only when it equals "null". An empty string survives, and later Integer.parseInt(ownerType) throws. I'll treat an empty value like "null" and fall back to "0". The owner type is also stored only in the else branch, so a user missing a subject or specialty never gets ownertype saved. I'll write it right after parsing, before the branch, so both paths store it.

The editor also stores psd under "password". The other login and register screens are dropping this key too. Here I'll call remove("password") rather than just stop writing it, so a value left by an older session is cleared as well. Anything that read the password back from the preferences probably needs a look, though I expect the session relies on the other stored fields.

The third-party check nests its conditions. The outer if requires all three saved values to be non-null, and the inner if requires the user id and token to match. If everything is saved but the id or token differs, the outer block is entered, the inner test fails, and the else branch that generates a fresh password and fills m3rdPlatformInfo is never reached. Nothing happens at all. I'll merge the conditions into one test, so any mismatch falls through to the first-login path. The duplicate savedPassword null check goes away as well.

onDestroy clears m3rdPlatformInfo and sets it to null. Platform callbacks or handler messages that arrive after destroy would then hit a null map. Dropping the clear and null avoids that, and the map is released along with the activity anyway.

Tests should cover several cases. A failed request should leave the dialog hidden. A reply with an empty ownertype should log in and store ownertype 0. After login, no password should remain in the preferences. Saved third-party credentials with a different token should start the fresh-password path instead of stalling.